The demo-school test session builds its own login, authenticated Retrofit client and stored signed-in user. That duplicates the wiring the shared school stub already provides, so the two can drift apart: a change to auth headers, JSON settings or how the current user is saved would have to be made twice. The demo session should get its server, Retrofit instance and language provider from the shared stub. Its public surface (server, context, retrofit, api(), languageProvider, close) and its server-sharing behaviour should stay as they are.

Right now DemoSchoolSession starts a SchoolServer unless one is passed in, and logs in as "$account@demo-school.example" with "1234". It looks up the user and builds a Retrofit instance whose OkHttp interceptor adds a Bearer token. It uses a lenient kotlinx Json converter with ignoreUnknownKeys on and explicitNulls off. It then saves a CurrentUser into LanguagePreferenceStore to create the LanguageProvider. StubSchool already takes an account and a server and exposes server, retrofit and session(), so this class carries a second copy of the same setup.

I'll build one StubSchool from the account and either the shared server or a freshly started one, then expose its server, retrofit and session() through the existing properties. ownsServer still comes from `shared == null`, so close() keeps shutting down only a server this session started. I'm not moving the ViewModel and store helpers into StubSchool. They belong to this class's Robolectric lifecycle handling and don't touch login or networking. The Json, OkHttp and converter imports go away, but the Retrofit import stays because the property keeps its type.

I still need to check that StubSchool signs in with the same email pattern and password, and that its converter settings match the ones being dropped. Otherwise demo tests may behave differently. I also need to check that session() stores the same CurrentUser fields, including the null last argument. A test should confirm that api() calls carry the Bearer token and that languageProvider reports the expected signed-in user. It should also confirm that two sessions sharing one server work, and that closing the non-owner leaves the server running.